The dyb detail screen still calls the countdown clock through its old setEndTime and setClockListener methods. The zyb and gyb detail screens already use the clock's current API. DybItemActivity needs to be brought into line so it builds against the current CustomDigitalClock. Its item binding should also be callable from other classes in the package, as the other detail screens' bindItem methods already are.

Today DybItemActivity sets the countdown in bindItem by passing the close time, converted from seconds to milliseconds and adjusted by MyApplication.serverTimeOffset, to countdownClock.setEndTime. In initViews it registers a DybItemSaleEndListener through setClockListener. The new ZybItemActivity and GybItemActivity talk to CustomDigitalClock through setTimeLeft and setOnTickListener, so the clock's interface is probably now those names. I keep the value computation exactly as it is and only move the two calls to the current methods. Wrapping the old names with shims inside the clock would keep two vocabularies alive for no benefit.

bindItem is private. The zyb and gyb screens declare theirs package-visible, which probably lets a response callback or a test in the package drive the binding. I widen it to match. The null-item guard stays, so a null item still leaves the views at their defaults.

I still need to check that DybItemSaleEndListener implements whatever interface setOnTickListener expects. A test should confirm that binding a "bidding" item hands the clock the computed close time, and that reaching the end fires the sale-end listener.